Two bugs in how pop-up dialogs are tracked. When more than two pop-ups are eligible at once, the skipped ones are still counted as shown, so they use up their display quota without ever appearing. Separately, history records more than one year old are aged as if they were only one year old, so old records are not pruned when they should be. Pop-ups that are never shown should not count against their quota, and records older than a year should expire correctly.

In the display loop, once currentCount is below the configured getCount(), I increment count and write currentCount + 1 to the "pop_win_dialog" preferences before the `count > 2` early return. So the third eligible pop-up has its history incremented and then is never shown. The simplest fix is to move the preference write after the return check, just before showPopWinDialog. Then a pop-up's count only grows when it is actually displayed. The count increment itself stays before the check, because the per-batch limit depends on it.

In the history pruning, a record from an earlier year gets month_limit = month_now + 12. That is fine for the previous year. A record from two or more years back is treated as if it were only one year old, and it can survive the month_history_limit of 3. Scaling by 12 * (year_now - yyyy) handles any gap. Tests should check that the third eligible pop-up's stored count stays the same, and that a record from month 11 two years earlier is removed.